Resolving the user data cleaner fails at runtime because the dependency graph cannot provide Firebase's authentication instance, which it needs to sign the user out. Anything that clears user data, such as logging out, probably breaks as a result. The start-up dependency setup should supply Firebase authentication so that the cleaner resolves and sign-out works.

StartDefinitions already provides what no other module defines: the push notification hub (one `single` for the whole app) and the notification settings repository. Nothing anywhere provides `FirebaseAuth`, yet `UserDataCleanerImpl` signs out of it. Koin therefore probably throws a missing-definition error whenever the cleaner is resolved. Since the gap is the same kind this module already fills, I'll add the definition here and extend the KDoc, which should now list Firebase's authentication alongside the hub and the repository.

I'll register it as a `factory` returning `FirebaseAuth.getInstance()`. A `single` would add nothing, because Firebase already hands back its own shared instance, so every resolution gets the same object anyway. One edge case is that Firebase has to be initialized before the instance is first resolved. That probably happens at application start, but it still needs a look. A test should check that the Koin graph resolves `FirebaseAuth` and `UserDataCleanerImpl` without errors, for example with a module check.